The toll breakdown class has accessor names that don't describe the values they hold. The distance sits in a "toll amount", the cost per km in a "peak amount", and the distance charges in an "off-peak amount". The trip toll is stored as "tax", the camera charge as "total amount", and the real grand total as "adjustment". Every reader has to remember a mapping that lives only in a comment. Each accessor should be named for what it actually returns, so the screens, the saved-routes list and the tests read correctly and new mistakes are less likely.

TollBreakdown currently stores six doubles named adjustment, tollAmount, taxAmount, totalAmount, peakAmount and offPeakAmount. The trip calculation in TollRoute fills them with unrelated meanings. Distance goes into tollAmount, the weighted average rate into peakAmount and the trip cost into offPeakAmount. The trip toll goes into taxAmount, the camera charge into totalAmount, and the sum of trip cost, trip toll and camera charge into adjustment. A comment there admits the mismatch and tells readers to follow it. The fragment and the saved-routes adapter then call getAdjustment to show a total and getTotalAmount to show the video toll, which is exactly the kind of crossing that invites bugs.

I'll rename the fields and accessors to match their contents: distance, costPerKm, tollCharges, tripTollCharge, cameraCharge and total. I considered keeping the old names and adding better-named wrappers, but that leaves two vocabularies in play. The setters are package-private and the class has few readers, so a straight rename is cheap. The label field and the package-private constructor stay as they are.

Every caller has to move in step. In TollRoute the six setter calls change and the now-false comment goes away. In TollFragment the six display calls change. SavedRoutesAdapter should use getTotal. TripRulesTest's assertTrip helper should switch to the new getters, so it checks distance, distance charges, trip toll, camera charge, and that total equals the sum of charges, trip toll and camera charge. That test should pin down that each getter it calls returns the quantity its name claims. This is a pure rename, so displayed values shouldn't change. I should still search the project for any other callers of the old names.